Holograms ignore how far away they should be visible. Text display entities are currently sent without any view range, so the configured view distance has no effect on the client. Holograms should appear and vanish at the configured distance, so that far-off or crowded holograms can be controlled.

Right now `buildMetadata` takes only the text component and a `HologramStyle`. From those it resolves the billboard and alignment by case-insensitive name lookup, falling back to CENTER, and builds the metadata list. It never sets a view range, so the client falls back to whatever its default is, whatever distance the hologram is configured for. I'm passing the view distance in as a `Double` in blocks and converting it to the entity's `viewRange` by dividing by 64. The client treats that field as a multiplier, so a distance of 64 blocks becomes 1.0. I'm deliberately not folding the distance into `HologramStyle`, because visibility distance belongs to the hologram definition or surface rather than to the visual style.

Every caller of `buildMetadata`, probably `renderLines` and any other call sites, has to be updated to pass the distance. While I'm in here, `renderLines` takes the internal `SpawnedHologram` type, so I'm narrowing it to `internal`. That also needs a check that nothing outside the module calls it. A test should pin the conversion: 64.0 gives 1.0f, 32.0 gives 0.5f, and zero gives zero.